TaskRunnable is a single Runnable that switches on a numeric kind and casts its untyped target, param and extra to whatever that kind expects. A wrong combination only fails with a ClassCastException when the task runs. Two of its kinds stand apart from the rest and make the class harder to follow. Kind 1 requests an hourly payrate and reports that it started. Kind 14 fills a week schedule page's adapter for one day. Each should live in a runnable of its own, with exactly the same behaviour as today. TaskRunnable should keep only the remaining kinds.

TaskRunnable's run method dispatches on kind. Kind 1 casts target to BasicPlandayJobController, param to a nullable employee id and extra to a nullable role id. It sends getHourlyPayrate through the SingleAPIServerConnector only when SharedModuleAuthBridge.hasTokenSync() is true and at least one id is non-null. In that case result stays 0; otherwise result is -1. It then reports on the controller's eventManager: the general started event when both ids are set, the by-role event when only roleId is set, the by-employee event when only employeeId is set, and nothing when both are null. Kind 14 casts to WeekScheduleFragment, WeekDataFragment and a date key string. For NEXT_POSITION_BASE and EMPLOYEE_SECTIONS it fills the adapter with sectioned elements and for every other mode with a flat list, then calls notifyDataSetChanged. Neither branch shares anything with the other kinds, so they only widen the cast-by-convention surface.

I am moving each into a dedicated Runnable, HourlyPayrateJob and WeekPageUpdateRunnable. Both keep the same target, param and extra constructor shape so call sites change as little as possible. I could have kept them in TaskRunnable behind helper methods, but that still leaves them reachable through the kind switch, which is the thing I want to shrink. The same split is happening to ScheduleCallbacks' accept cases, so this follows that direction.

The payrate logic carries over unchanged, including the easy-to-miss case where a missing token with an id present still fires an event with -1, and where both ids null fires nothing. For the week page, I want to write the new runnable against the fragment members as they actually exist. That means viewMode, getSubHeaders and getHeaders on WeekScheduleFragment and replaceItems on the adapter. The adapter is nullable there, so it needs a non-null assertion and an unchecked cast to List of AbstractFlexibleItem. The names in the current branch (scheduleViewMode, getSectionedElements, getElements, setItems) probably don't line up with the real API, so I need to confirm it. After the move, TaskRunnable no longer needs the SharedModuleAuthBridge import, and its doc comment should point readers to where kinds 1 and 14 went.

Every place that builds a TaskRunnable with kind 1 or 14 still needs a look, and each must construct the new class instead. Otherwise the task silently does nothing for that kind. Tests should cover the four id combinations, with and without a token, and check which event is sent and whether the result is 0 or -1. For the week page, they should check that the two sectioned view modes use the sectioned items, that another mode uses the flat items, and that notifyDataSetChanged is called each time.